Several builder classes have declarations that run past the line-length limit: the class header that extends GeneratedMessageLite.Builder, and the mergeFrom signature that is split awkwardly before throws IOException. These should be wrapped consistently so the files pass style checks and read cleanly. Behaviour must not change.

Today the Ratings$UserProfile$Builder class header puts the full generic extends clause on one line, which is probably longer than the configured limit. The mergeFrom override taking a CodedInputStream and an ExtensionRegistryLite puts both parameters on the first line and pushes only "throws IOException" onto a continuation line. The same pattern repeats in the sibling builders, including Blurb, Image, StoreItem, BlurbList, BlurbDetails, PurchaseDetails, StoreRequest, AddJokesRequest and GetJokesRequest, and possibly in others.

I will move the extends clause onto its own continuation line with a four-space indent. For mergeFrom, I will break right after the opening parenthesis so the parameters and the throws clause sit together on one continuation line. That layout matches the usual formatter style. I am not renaming anything or adding suppressions, because the only problem is layout. I apply the same wrapping to every builder with this shape so they stay uniform. Nothing semantic changes, so the existing tests should still pass, and a style or line-length check is what should confirm the fix.